Tests that trigger a list's load-more through the shared helper in the Mine tests return as soon as the load is fired, before its reply lands. Assertions then run against a page that isn't updated yet, which makes them flaky. The helper should only return once the load-more has finished.

Right now loadMore reflectively calls TwinklingRefreshLayout's private loadMore method and returns immediately. The fetch it starts is asynchronous, so any test asserting on appended items races the reply. Other helpers in MineTest idle the main looper, but that alone probably doesn't cover a network or background reply. I need an observable signal that the load has completed. The layout shows its footer spinner while loading and hides it when loading finishes. That footer is the layout's second child, so I grab getChildAt(1) and use the existing await helper to wait until its visibility is no longer VISIBLE.

One edge case is that the footer might not become visible synchronously on invoke. In that case the wait could pass at once, and I should check that it does become visible first. Callers that added their own waits after loadMore can probably drop them, which still needs a look. A test should pin down that items from the next page are present right after loadMore returns.